Completion-only API calls and analytics streams are currently typed with a custom wrapper, `a_2`, instead of RxJava's `Completable`. Callers have to wrap and unwrap values for no benefit. The codebase should use `Completable` directly everywhere a completion-only result is returned, so these call sites read and compose like ordinary Rx code.

Today the call adapter factory treats `a_2` and `Completable` the same way when it checks the raw return type. Both produce an `Adapter` over `Void` with `Wrap.NONE`. When adapting, it returns `a_2.of(value.ignoreElement())` for `a_2` and plain `value.ignoreElement()` for `Completable`. So `a_2` is only a thin wrapper around what `Completable` already gives. Retrofit interfaces such as `SkinsApi`, `LoginApi` and `RewardedVideoApi` declare `a_2`. `StatisticsForwarder` wraps the tracker's streams with `a_2.of(...)` just to satisfy the `AnalyticsListener` type.

I'm moving every declaration over to `Completable` and dropping the `a_2` branches from the factory, rather than keeping both paths alive. Once nothing declares `a_2`, the extra branch is dead. The `n_2` handling stays as it is. I still need to check the remaining files for `a_2` references, including casts like the one in `SubmitPrizeAction`. A test should confirm that an interface method returning `Completable` still gets a `Void` adapter and completes when the response body is empty.